The in-app billing helper classes are moving out of the `external.billing.util` package into `billing.iab.util`. Along the way, two names are being made clearer: the debug-logging switch becomes `enableDebugLogging`, and the inventory callback interface becomes `InventoryListener`. The store screen still uses the old package and the old names, so it will no longer build once the helper moves. The store screen should use the new locations and names while working exactly as it does now: it loads the store inventory, handles purchases, and honours the debug flag.

Right now the store activity imports `BillingHelper`, `BillingResult`, `Inventory` and `SkuDetails` from `com.ralnovio.seabattleworld.external.billing.util`. After it builds the helper with `AppConstants.LICENSE_PUBLIC_KEY`, it calls `setDebugLogging(AppConstants.debugEnabled)`. It also declares two fields typed as `BillingHelper.QInventoryListener`: `purchaseListener` and `inventoryListener`. Each of them overrides `onQueryInventoryFinished(BillingResult, Inventory)`. With the helper now under `billing.iab.util` and its members renamed, all of these references break.

The fix is to point the four imports at `com.ralnovio.seabattleworld.billing.iab.util` and call `enableDebugLogging` with the same flag. Both listener fields and their anonymous classes should become `BillingHelper.InventoryListener`. The callback method is still named `onQueryInventoryFinished` with the same parameters, so the bodies of both listeners stay as they are. The `startSetup` call with `BillingHelper.SetupFinishedListener` also stays the same.

I could have kept the old names in the helper as deprecated aliases so this screen didn't need to change. I'd rather not, because then the billing code would carry two names for each concept indefinitely. Updating the one caller is cheap and keeps the naming consistent.

Other classes that use `BillingHelper` probably need the same renames, and I still need to look through the project for any remaining `external.billing.util` imports.

For testing, the main check is that the project builds. Beyond that, the store should still query and show its inventory after setup, and a purchase should still reach `purchaseListener`. Debug logging should still follow `AppConstants.debugEnabled` through the renamed method.